During a trip, the route map stops following the user once they leave the trip screen and come back to it, for example after switching apps. New location fixes no longer move the map, so the user looks at a stale position while driving. The map should keep centring on each new location after the screen returns to the front, just as it does when the trip is first started.

When a route starts, the trip screen (LanchOrderActitity) shows the "路线启动成功!" toast, and fixes move mapviewRoute to the user's position. After the activity goes through pause, stop, restart, start and resume, later fixes probably no longer reach the map. My guess is that the location listener or the map's follow behaviour is released when the screen is paused or stopped and only set up once, at creation. The resume path never hooks it back up. I still need to read the activity's lifecycle methods to confirm which of these it is.

I'd rather pair the release and the re-attach in matching lifecycle callbacks than simply stop releasing anything on pause. The map view and the location source should still be quiet while the screen is hidden. Re-attaching on resume also covers the first start, so one path handles both cases. I need to make sure a listener is not registered twice when a resume follows creation directly, or a fix could be handled twice.

The test in TripTest should reach the trip screen the way a user does: log in as the driver, open the task screen, go back to the order list, wait for the single row and tap it. It then builds the started activity through an ActivityController and checks the toast. Next it cycles the activity through pause, stop, restart, start and resume, and only then delivers a fix at 22.54, 113.93. The assertion is that GeoPoint(22540000, 113930000) projects to the exact pixel centre of the map. That shows the map really recentres after returning, not just that it is still drawn.